The forgot-password countdown points at its label view with the bare integer 2131362013 instead of a named resource reference. The countdown should keep targeting the verify-code label, but through a name that survives resource renumbering and shows which view is meant.

In CountdownStarter.run, the countdown is set to 60. The first tick is then posted, one second later, onto the view that getQuery resolves from the raw id 2131362013. That literal is probably the value of R.id.reset_pwd_get_verify_code_text, because CountdownTicker already uses that name to set the label's text and visibility, while it posts and removes its callbacks through the same literal. A hard-coded generated id is fragile: if the R class is regenerated with different values, the post silently lands on a different view or a null one. Nothing at compile time would catch that.

I am replacing the literal with R.id.reset_pwd_get_verify_code_text and importing com.tormenex.licai.R. The same replacement goes into CountdownTicker's postDelayed and removeCallbacks, so the post and the cancel keep using one view. Other classes such as LoginClickListener and CheckVerifyCodeTask get the same cleanup. Behaviour should stay identical. A test should check that the first tick posts to the label view after 1000 ms and that reaching zero removes the pending callback from that same view.